The zoom and image-scaling code keeps misspelling "scale" as "scal" in identifiers: MinScalFactor in ImgView and in Tilt's BlurView, plus scalValue and scalX in Tilt. This makes the code harder to read and search, because a search for "scale" misses these names. The names should be spelled correctly and used the same way everywhere, and zoom and blur behaviour must not change.

In ImgView, MinScalFactor is a package-private float field set to 1. The pinch-zoom handler uses it, together with the hard-coded 4, to clamp the matrix scale by scaling back around the bitmap's centre, and the comment above that clamp also names it. Tilt has the same misspelling in BlurView's MinScalFactor, which starts at 0.5f and is set to 0.1f in the radial branch. It also has it in scalValue, used to upscale narrow bitmaps to screen width, and in scalX, read from MSCALE_X to compute the rotation-independent scale. I am renaming all of these to the correct spelling, MinScaleFactor, scaleValue and scaleX, and updating the comment so it names the new field. The arithmetic and thresholds stay exactly as they are.

The main risk is a missed reference. ImgView's field is not private, so other classes in the package could read or write MinScalFactor directly. I will search the whole project for the old spelling, including layouts or reflection strings, before I consider the rename done. Renaming each one instead of adding an alias keeps a single name. Nothing new needs a test. The existing zoom clamp and the Tilt upscale should compile and behave the same, so a check that pinch-zoom still stops at MinScaleFactor and at 4 is enough.